The UI tests reach title-bar icons and other image buttons through data-binding handles and private view ids. Examples are the group list's "more" menu and the plant info edit icon. This means the tests never check that those controls carry a spoken description for screen-reader users. The tests should find each icon the way an accessibility user would, by its description. The group plant removal confirmation should also be checked: its button must say "Remove", not a generic word, and that screen should be captured.

Today the group jobs test opens the title menu by pulling the group list layout binding out of the content view and clicking the title view's right image directly. That passes even when the icon has no content description, so it says nothing about accessibility. I want the menu opened by looking up the view whose description is the "more" string, energy_common_more, through PlantScreens.withDescription. Then the test fails if the description ever goes missing. The binding import becomes unused and can go. The same pattern applies across the plant, login, settings and wizard tests. There the edit, share, add, navigate, back and push-switch controls are found by description. The info title's delete icon also gets a description on the production side.

For removing a plant from a group, the test currently calls confirm with the removal tip text, which only proves the dialog exists. I would rather read the dialog's confirm_txt view from the decor view of PlantScreens.dialog() and assert that it reads "Remove". That pins the requirement that the button names its action. Comparing against a literal English word is deliberate, because it catches a resource that maps to something generic. It does assume the test runs in the English locale. I'd take a screenshot named "group-remove" before asserting, so a failure still leaves a picture. Then I tap the button by its text and keep the existing wait for "Seed Plant" to leave the roof's layout.

For each icon the test now finds by description, the production view still needs a look to confirm it actually sets that description. Otherwise the lookup fails.